The pass timeline view no longer fits the orbit and filter types the rest of the app now uses. Pass list rows and the alarm receiver already read magnitude from the shared pass-point type and look satellites up by id, but the timeline still uses the old pass-position type, looks satellites up by name and keeps its own zoom enum. Separately, its hour grid is anchored on a 12-hour clock value, so after noon it starts counting from the wrong hour. The timeline should build against the current types and anchor its ticks on the real hour of day.

Today the timeline's draw code gets each slot's satellite with `SatelliteCache.satellite(passSlot.pass.satellite.name)`. For magnitude it takes `getBestEvent()` or `getMaxElevationEvent()` and types the result as `PassPosition` from `sky.core.orbit`. Its `zoom` field is a `FilterStore.Zoom` that it switches on `YEAR` and `MONTH`, both to pick the scale and to lay out ticks. The pass list now types those same event calls as `app.orbit.PassPoint`, and the alarm receiver now looks satellites up by id. A new refresh listener assigns `FilterStore.current()` straight into `timelineView.zoom`. So the field has to take whatever `current()` returns, which is probably now `FilterStore.Filter`.

For the filter, I keep the field name `zoom` because the new listener writes to it by that name. I change only its type. The arms that were `YEAR` and `MONTH` become `OUTER_PLANETS` and `INNER_PLANETS`, and each keeps its scale: 1.5e8 for the outer arm, 1.5e7 for the inner, and 10000 as the fallthrough, all divided by `displayDensity`. It is unclear why a planet filter drives the time scale. I am keeping the existing mapping, not redesigning it, and FilterStore's constants still need a look to confirm those are the right two. For the satellite lookup I switch to `satelliteId`, matching the alarm receiver. I leave the magnitude logic alone: the visibility check, the null check and the `Float.MAX_VALUE` marker check all read `magnitude`, which `PassPoint` still exposes in the pass list.

The real behaviour bug is the tick anchor. It builds a calendar from year, month, day and `calendar.get(Calendar.HOUR)`, with minutes and seconds zeroed. `HOUR` is the 12-hour field, so for any afternoon time the anchor lands twelve hours before the intended hour. The comment says the code then steps back until the first tick is at or left of the edge, so the wrong anchor can hide behind that loop. Even so, the anchor should be the current hour, and `HOUR_OF_DAY` gives that. Noon and midnight are the cases to watch: `HOUR` gives 0 at noon, and `HOUR_OF_DAY` gives 12.

Other code also still needs a look. The scale comment mentions layout-time measurement, and any other switch on `zoom` must be updated too or it will not compile. Settings reads elsewhere have moved to typed getters such as `getBoolean`, `getInt` and `getFloat`. That may matter if this view reads settings in code outside these hunks, and the passes key construction probably warrants a check.

A test should fix a timestamp at, say, 15:20 local time and assert the first computed tick falls on the 15:00 boundary. It should also cover exactly noon and just after midnight. A second check should confirm that each filter value yields the expected scale, and that a pass slot's satellite resolves through its id.